The player's toggle action never resumes playback. When playing it stops playback completely, and otherwise it just pauses again. Users expect one control that switches between playing and paused, and that starts an idle player with the saved playback params.

Right now PlayerToggleConsumer reads isPlaying once. If it is true, it calls stop(); otherwise it calls pause(). So a paused or idle player can only ever be paused again, and a playing one is stopped rather than paused. Nothing in this path ever starts or resumes playback, which is why the toggle feels broken. I could fix the branch here by calling play when not playing, but the consumer can't tell paused from idle. Starting an idle player needs the saved params, which PlaybackController probably holds. So I'd rather give the controller a single togglePlayback() that owns the state decision and have the consumer delegate to it.

That means PlaybackController and its implementations need the new method, covering the playing, paused and idle states. Separately, ControllerClickListener gains a playPause mode that calls togglePlayPause on the player controller and then shows the controller. Whether that path ends in togglePlayback still needs a look. Tests should pin that accept() calls togglePlayback exactly once and never stop or pause directly. At the controller level, they should cover playing to paused, paused to playing, and idle starting with the saved params.